The app does not get through its normal start path against the stub API server under Robolectric. Splash should hand the store document to the main screen, which should then show the menu, opening hours, minimum order and five tabs. Requests to the API send a Basic Authorization header whose value ends in a line break, so the server probably rejects or mismatches them. The main screen's title bar shows the wrong string, and one container fills the whole body. The launcher start should reach a correct start screen so that it can be tested and captured.

Every request in MainActivity builds its Authorization header the same way. It joins a user name and a password (usually run through transformText) as "user:secret", Base64-encodes the bytes and prefixes "Basic ". Every call site passes either Base64.DEFAULT or the bare flag 0, which is the same thing. With that flag, Android's encoder appends a newline to the output and wraps lines longer than 76 characters. The header value therefore ends in a line break, and longer credentials get one in the middle as well. A line break is not valid inside an HTTP header value. Depending on the client stack, the header is rejected, cut short, or arrives with trailing whitespace that the server does not match. That is probably why the start path stalls before the main screen shows its content. SplashActivity has the same construction with Base64.DEFAULT, and its request comes first on the path, so it needs the same fix.

The fix is Base64.NO_WRAP at every one of these call sites. It gives exactly the bare Base64 that the Basic scheme expects. I could instead trim the result or strip the newline after encoding. That would spread string cleanup across ten places, and it would still leave any mid-string break that wrapping puts into long credentials. NO_WRAP handles both cases at the source. Some call sites use the literal 0, so I replace those with the named constant too; that makes the intent readable and stops a later reader from reintroducing DEFAULT by copying. The comment that documents "flag 0 (Base64.DEFAULT)" has to be updated to match, or it will contradict the code. I still need to search the rest of the project for other encodeToString calls that feed headers. Other files change with this, but I have not checked all of them.

While following the start screen, I also found the title view in the header. It sets its text from Html.fromHtml(subtitle), but the title that resolveTitle picks is held in cartToken. The name of that variable is unclear, but it carries the chosen title, so the single-line, centered title view should render it. I will rewrite the comment there to say so.

Next, backContainer, the purple vertical LinearLayout added to bodyContainer, is given MATCH_PARENT height. It takes the whole body and probably pushes later views out of the visible area. WRAP_CONTENT lets it size to its content, so whatever follows it stays reachable. The width stays MATCH_PARENT.

There are some edge cases. Short credentials never hit the 76-character wrap, but they still get the trailing newline, so every call site matters, not only the long ones. The header format stays the same otherwise: "Basic " plus the encoding of "user:secret", with the same sources for the user and the secret. Only the flag changes.

A test should drive the real launch path. It stores the stub server's address as the "domain" preference, gives Robolectric an ANDROID_ID, and runs SplashActivity until it starts MainActivity. Then it runs MainActivity until "МЕНЮ" appears. It should assert that the screen texts include "МЕНЮ", "с 10:00 до 23:00" and "300 рублей", and that the tab host has 5 tabs. That covers the header fix on both activities and the layout fix together. A separate runner that prints the texts and writes target/start-screen.png makes the title and layout visible to check by eye.